The personal center screen no longer builds against the reworked shared list library. Its pull-to-refresh list and adapter still call the older names for load-more, the list header, the "no more" state, the error states and the adapter's data. The screen should work exactly as before, with refresh, paging by page size, the header with its tabs, error views and toasts, but expressed through the list API that the other list screens now use. That way the project compiles again and this screen stays consistent with the rest of the app.

This fragment drives a BxPullToRefreshRecyclerView by hand. It registers an OnGetMoreListener whose callback is onGetMore. It inflates a header into getRefreshableView().getHeaderParent() and adds it with addHeaderView. A refresh calls resetGetMoreStatus, and a short page calls onNoMore. Failures go to onRefreshError or onGetMoreError, and the adapter is read and replaced through getData and setData. The shared list classes have since been reworked. Neighbouring screens are moving from GeneralListFragment to BaseListFragment, from AbstractViewHolder to BaseViewHolder, and to the load-more names onLoadMoreCompleted and stopLoading. Adapters now expose setItems and getItems. The old calls here probably no longer exist, so this file fails to compile.

I could move this fragment onto BaseListFragment the way the applicants screen does. But it keeps its own header, tab handlers and paging counter, so a straight rename of the calls carries much less risk. I rename the listener callback to onLoadMore. The refresh reset becomes resetLoadMore, and the short-page case becomes showNoMore. A refresh failure now calls onLoadMoreCompleted and a get-more failure calls stopLoading, the same pairing the applicants screen uses after onRefreshComplete. The adapter calls become getItems and setItems. getRefreshableView apparently no longer returns the type that offers getHeaderParent and a header method. So I cast it to BxRecyclerView and call addHeader there. I need to confirm that the refreshable view really is a BxRecyclerView in this layout, or the cast throws when the view is built.

The ordering stays as it is. The header is still inflated unattached and added once after listView and the adapter exist. curPageCount is still zeroed after the load-more reset and before requestData. The paging rule is unchanged: a page shorter than LIST_PAGE_SIZE ends loading, and a full page advances the counter. The error path in the network callback still calls onRefreshComplete before the new completion call and then shows the error view, so its order is unchanged. I should check that onLoadMoreCompleted does not itself present a "no more" footer after a refresh error, since onRefreshError may have meant something different.

A test should pin down four things. A refresh after reaching the end lets get-more fire again. A short first page shows the no-more state. A failed refresh shows the error view and leaves the list usable. A failed get-more stops the spinner without clearing items. The header should appear exactly once, with its tabs working.